The activity repository is hard to read and maintain because its types go by short, meaningless names: x for the database handle, ak for query results, an for sort order, j for the stream type, and long dotted forms for the subject and the logger. Nobody can tell what loadEntries returns or what insertRealmList takes without digging. I want the file to spell out the real Realm, RxJava and Timber types everywhere, with unchanged behaviour. The related provider, presenter and troubleshooting data source should match, so the data layer reads consistently and its signatures line up across callers.

Right now the repository's constructor takes an x and passes it to BaseRepository. insertRealmList, deleteRealmResults and insertThingSync take an x for the background realm. loadEntries declares a return type of j<List<ToolInfo>> and builds an io.a.i.a_2 through h(). The query result is held as an ak<ActivityTracker>, sorted with an.DESCENDING. Every catch block logs through f.a.a_2.d. The logic is easy to follow once you know what these names stand for, but the names themselves say nothing. A reader has to guess that x is the Realm instance, ak is RealmResults, an is Sort, and j is an RxJava Observable.

The cause is naming, not behaviour, so I want to fix naming and nothing else. I'll import io.reactivex.Observable, io.realm.RealmResults, io.realm.Sort and io.realm.Realm in place of the cryptic imports. Then I'll swap each type position over: constructor and helper parameters become Realm, the loadEntries return type becomes Observable<List<ToolInfo>>, and both result holders become RealmResults<ActivityTracker>. The subject becomes a fully qualified io.reactivex.subjects.BehaviorSubject made with create(). The logging calls become timber.log.Timber.w, with the same exception string.

I'm deliberately leaving the method calls alone. The query chain still calls realm.b(...).a(...).a(), the writes still go through bgRealm.a and bgRealm.b, and the delete still calls realmResults.b(). Renaming those as well would mean mapping each short call to a specific library method, and one wrong guess would quietly change what is queried, written or deleted. Touching only type names keeps the edit mechanical and easy to review. The call sites can get their own pass later, with tests in place.

A few details need care. The one-day widening of the end date, the IllegalArgumentException for a blank thingId, null dates or start after end, and the one-year cutoff for deletion must all stay exactly as they are. The subject has to keep the same creation semantics so subscribers still get the last emitted list. For logging, I'm choosing Timber's warning level for these caught exceptions. The message text stays ex.toString(), so anything matching on message content is unaffected.

This doesn't stand alone. loadEntries implements DataSource, so that interface probably needs the same Observable return type; I still need to check it. ActivityTrackerProvider consumes loadEntries through activityLocalSource and builds its own subject, so it gets the same treatment, including Observable.b for its error returns. UsageHistoryPresenterImpl gets the same for getActivities and its scheduler calls. TroubleshootingRealmDataSource shares the Realm constructor shape and its null-check and logging helpers, so I'll rename it in the same sweep to keep the layer consistent. Other BaseRepository subclasses may need a look too.

For tests, behaviour should be pinned rather than names. loadEntries should throw IllegalArgumentException for a blank thingId, a null start or end, and a start after the end. Entries stamped late on the end day should still come back, and results should arrive newest first. The subject should emit the list, including an empty one when nothing matches. Clearing old trackers should remove only those older than a year, and a thrown exception should be logged, not rethrown. The provider's rejections for bad ranges and unknown categories, and the presenter's null-source path, should also still surface as errors on the returned stream.